Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the server on a free port, point the app's hosts at it, and stop it afterwards. The invite-code test is one of these. The copies could drift apart, and each new test has to copy them again. The stub-server lifecycle should be declared once and reused, so each test states only what it checks.

Today InviteCodeTest holds its own Context field. In a @Before it takes the application from RuntimeEnvironment, calls StubServer.start(0), and hands the returned base to StubHosts.pointAppAt. A matching @After calls StubServer.stop(). The same block shows up nearly word for word in CoinsWalletTest, FeedBackTest, AdsUtilsTest and PushTokenUploadTest. MatchTabsTest has a variant that also keeps the base URL and tears down an activity controller. A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and tests stay free to extend nothing. So I'll put a Server rule next to the other shared helpers in AppStart and declare it as a public final @Rule field in each test. The context can become a final field set at construction, the same way the other tests do it. That assumes the Robolectric application exists by the time the test instance is built, which is probably true under this runner, but it is worth confirming.

In this file the now-unused imports go: StubHosts, StubServer, After, Before, and the static shadowOf. I still need to check whether the test body uses shadowOf anywhere before dropping it. The rule must start the server and point the hosts before each test and stop the server even when a test fails. Where a test needs the base URL, as MatchTabsTest does, it can get it from StubServer.baseUrl(). The unknown-code and known-code assertions should pass unchanged, and that confirms the wiring.